The wheel picker code keeps machinery that nothing uses: the array adapter collects data set observers it never notifies, and the wheel has unused click and adapter-getter paths. Trim these dead parts so the picker only carries what it actually does.

ArrayWheelAdapter holds a fixed array handed in at construction. It keeps a list of DataSetObserver instances in registerDataSetObserver and unregisterDataSetObserver, but the array never changes, so nothing ever notifies that list. Those observers only pile up. The WheelView side has the same kind of leftover: a click-listener list whose listeners ACTION_UP notifies with a clicked index computed from the touch y, plus a getViewAdapter accessor. It is probably unused, though I still need to check for callers elsewhere before dropping them.

I keep the two observer methods as empty bodies rather than removing them, because WheelViewAdapter requires them. I also state in the class comment that there is nothing to notify, so a later reader doesn't add the list back. The java.util imports go too. The only behaviour worth pinning in a test is that registering and unregistering an observer on the adapter does not throw, and that item count and views are unchanged.